The date-range helper in the rewards use cases steps from one day to the next through an unclear `unnamed` package (`MonthDayPeriod`, `PeriodMonths`) and an unclear `h()` conversion. Its overflow error message also prints the start date where the added period should appear. Stepping should rely only on standard kotlinx-datetime and java.time, keep its one-day behaviour, and name the period correctly in the error.

Today `addPeriod` returns null once `current` is no longer before `end`. Otherwise it builds a period of zero months and one day through `MonthDayPeriod(PeriodMonths.total(0, 0), 1)`, turns `current` into a java.time date with `current.h()`, applies `plusMonths` and `plusDays`, and wraps the result back with `LocalDate(date)`. The helpers come from the `unnamed` package and their meaning is unclear, so I want to lean on library types instead. kotlinx's `DatePeriod(months = 0, days = 1)` expresses the same step. `toJavaLocalDate()` and `toKotlinLocalDate()` are the standard bridges between the two date types. I compute total months as `years * 12L + months` so that the existing `months != 0L` check keeps working on a Long.

The catch branch currently builds its message from `current.h()` and `current`, with `current.h()` where the added period belongs. I switch that slot to `period` so the message says what was added. The DateTimeException catch and its rethrow as DateTimeArithmeticException stay as they are. The `days` read between the two branches still needs a check: it should now come from the `DatePeriod`'s days. I also need to confirm nothing else uses the `unnamed` imports. A test should cover `rangeTo` over a short span, a month boundary, a leap day, a start equal to the end, and a start after the end.